The minutes estimate shown for each bus is truncated rather than rounded. For example, 800 metres shows 2 minutes instead of 3. The estimate should round metres over 300 per minute to the nearest minute so that arrival times are not understated.

In BusListAdapter the minute count comes from Integer.parseInt on the "arrival" string divided by 300. Both operands are ints, so the division truncates before Math.rint runs, and the rint call does nothing. The result is that 899 gives 2 when the rounded figure would be 3. The fix is to divide by 300.0 so the division is done in floating point and rint then rounds. That is simpler than adding 150 before an integer divide. One subtlety is that rint rounds halves to even, so 450 gives 2 rather than 1 from truncation, the same as round-half-up. Since 750 gives 2 as well, halves land on the even neighbour. A non-numeric arrival still throws NumberFormatException.

The same truncating expression is used in BusStationTask's share text and in CollectStationAdapter. Those need the same change, otherwise the list and the share text would disagree. Tests should check 600→2, 800→3 and 500→2.